The order-filling screen for "帮我忙" voice orders builds its text and request values in roundabout ways. The seek-bar label and the price go through a StringBuilder and back through Double parsing, and the weight is parsed from the string "1". This clutters the code and hides what is sent. The sibling "帮我买" screens are being tidied the same way. The wanted outcome is the same label text and the same order payload (weight, price, appointment time), written plainly so the next person can read and trust it.

Today the label under the seek bar is set in two places, in the progress listener and in the setup code that places num_tv. Both build the text as a StringBuilder seeded with String.valueOf(numbers * 2), then append "元". Plain string concatenation of numbers * 2 with "元" gives the identical text, since concatenation uses the same String.valueOf conversion. In the order bean, the weight comes from Double.valueOf("1").doubleValue(), which is just 1.0. The appointment time sits in a local `now` that is used once. The price turns numbers * 2 into a string and parses it back into a double, which does nothing except round-trip the value.

I write these directly: the literal 1.0 for weight, System.currentTimeMillis() inline for appointmentDate, and numbers * 2 for price. The Mai screens are getting the same edits, so the order builders stay alike. I could pull the label into a shared helper, but two one-line call sites don't need one.

The edge case is price. The string round-trip always produced a double. Passing numbers * 2 directly keeps that only if numbers is a double. In the Mai screens it is, since it can be set to 0.5. Here I still need to check the field's type. If it were an int, bean would probably get an integer price and the JSON type would change. If it were a float, widening to double could differ from the old decimal parse. A test should check that the built bean carries weight 1.0 and a price equal to twice the seek value as a double, including a half value. It should also check that the label reads the same text as before, for example "1.0元" when numbers is 0.5.